The video length on live-list rows reads oddly, and it can be wrong. A length of 125 seconds shows as "2:5" instead of "2:05". The length is also only written for replay items. For live or upcoming items, and for statuses the switch doesn't handle, a recycled row can keep the previous item's length. Every row should show its own correctly formatted length, or nothing when the item has no embodied files.

Right now the adapter builds videoTime from the first embodied file's getDuration(), taken as seconds. It joins minutes and seconds with a colon and does no padding, so any remainder under 10 comes out as a single digit. The bigger problem is where the value gets applied. txt_video_time is set only inside case 9 of the status switch. Statuses 1 and 2 never touch it, and any other status leaves the views alone entirely. Because BaseViewHolder rows are recycled, a row showing a live item can keep a stale duration from an earlier replay row.

The fix has two parts. First, left-pad the seconds with a "0" when they are below 10; minutes stay unpadded. Second, set txt_video_time once, right after videoTime is computed and before the switch, and drop the call from case 9. Then every bind writes the field, and items with null or empty embodyfiles write an empty string, which clears leftovers. I'll update the comments to match: seconds are now padded, and replay is the only state that shows the start time, no longer the length. A test should pin down that 125 gives "2:05", 60 gives "1:00", 5 gives "0:05", and that a non-replay item with no files leaves the text empty after a replay item was bound to the same holder.